Two problems affect the HTML fullscreen ad activities. Each time the activity is restarted it builds a fresh WebView and abandons the previous one without destroying it, so WebViews pile up. A click on an ad URL that no installed app can handle, such as a market link, throws and crashes the app. The activity should clean up after itself, and such a click should still finish the ad normally.

In CriteoFullscreenActivity, onStart builds a new adFrame and a new WebView on every start. Whatever WebView the previous start created is simply overwritten and never destroyed, so it keeps holding its resources. Before replacing it, I'll remove the old WebView from the old adFrame and call destroy on it, guarded by a null check because the first start has no earlier view. In the click handler, startActivity on the ACTION_VIEW intent throws ActivityNotFoundException when nothing can open the URL. That exception escapes before finishActivity runs. I'll catch that one exception, log it through Logger at error level, and let finishActivity run as usual. I'd rather not query a resolver first, because catching the exception also covers races and package-visibility limits.

RubiconFullscreenActivity needs the same two fixes. There, finishActivity also needs to destroy the WebView it detaches. Tests should check that a stop/restart destroys the first WebView and reloads the HTML in the new one. They should also check that an unresolvable market: URL still broadcasts click and then finish, and leaves the activity finishing.